The DAO implementations use single-letter parameter names such as `b` for an EpisodeWatchBackup, which makes the long SQL argument arrays hard to read and check against their column lists. Give these parameters descriptive names with no change in behaviour.

Right now `save` in EpisodeWatchBackupDao_Impl takes its entity as `b`. It runs two `DbUtil.write` calls on the `episode_watch_backup` table. The first is a DELETE keyed on playlistId, seriesId and streamUrl. The second is an INSERT of seven columns. Both argument arrays are built from `b.` field reads. With a one-letter name the eye has trouble checking that each array entry matches its placeholder in order. SettingsDao_Impl has the same problem in its `row(Playlist p)` helper, so I'm renaming that to `playlist` too, to keep the pass consistent.

This is only a rename, to `backup`, which reads clearly next to the table name. The SQL text, the table name, the column order and the field order stay exactly as they are. I'm not touching the `db` field or the two-statement delete-then-insert approach. Since behaviour is unchanged, the existing tests are enough. At most, one check that `save` followed by a read returns the same seven values confirms nothing was reordered.